The promotion edit screen has three faults. Opening the edit options crashes when no promotion has been captured yet. Clicking a step can leave a stale overlay on screen. The walkthrough bubble highlights the wrong step in its summary. All three should behave correctly.

The options menu builds its list of cases and drops "Recapture step" unless `manager.getLastPromotion().isCurrentStepWT()` holds. When `getLastPromotion()` returns null, that call throws. With no last promotion there is nothing to recapture, so I treat null the same as "not a walkthrough step": guard with a null check and slice off the first item. In the click handler we compute bounds and then look at `ViewUtils2.hasOverlayView()` to choose the source view. An overlay left from an earlier interaction can still be there at that point, so I call `removeOverlay()` before that check. That makes the branch see a clean state. I should still look at whether callers of that branch expect an overlay they set up themselves.

The walkthrough bubble sets the summary's selected index to `viewCount`. That is a count of views, not the position of the step, so the highlight drifts. `step.getStepIndex()` is the right source. Tests should pin down three things: the menu with a null last promotion (four items, no crash), the selected index matching the step's own index, and no overlay remaining before the source view is chosen.